The wallpaper detail adapter casts the return value of getDimensionPixelSize to int, but that method already returns an int. The casts add noise and draw redundant-cast warnings from the IDE and lint. They should go, so that the thumbnail sizing code reads cleanly and the warning list stays useful. The sizing behaviour must stay exactly as it is.

In two places, the adapter's item setup and setImageView, the code reads R.dimen.detail_thumb_width_size and R.dimen.detail_thumb_height_size through context.getResources().getDimensionPixelSize. It wraps each call in an (int) cast and stores the result in len1 and len. The method already returns an int, so the cast does nothing. From these values the code works out maxWidth as display.getWidth() minus len1, and height as half of display.getHeight() minus len. The only reason for this work is that the casts are redundant clutter and produce warnings.

The fix is to drop the four casts and leave everything else alone. One alternative is to switch to getDimension, which returns a float and would really need a cast. That would change rounding, so it is not a cleanup, and I am not taking it. Another is to pull the repeated sizing into a shared helper, since both methods compute the same values. That is tempting, but it goes beyond a cast cleanup and I leave it for later. The computed values are identical before and after, so no behavioural test is needed. Compiling cleanly with the redundant-cast warnings gone is the check. Other files get similar cleanups, but they need their own look.